In the in-app web page screen, the page's JavaScript can no longer reach the native bridge on newer Android versions. Picking photos to upload, closing the page, re-login, sharing a link, opening the image viewer and passing the image list all silently do nothing when the page calls them. These are core flows for the embedded pages, so they need to work again on current devices. When they run, the dialogs they open, the photo picker and the share sheet, must appear reliably and not crash.

The activity hands the WebView a bridge object, an inner class of ActivityWebShow, whose public methods the page calls: uploadPic, finish, reLogin, share, toshow and getList. None of them carry the JavascriptInterface annotation. On apps targeting API 17 or later, the WebView exposes only annotated methods to script, so every one of these calls is dropped. The fix is to import android.webkit.JavascriptInterface and annotate each bridge method. Annotating only the ones I think are in use would be fragile, because the page probably relies on all of them.

Once the calls get through, a second problem shows. Bridge methods run on a WebView background thread, not the main thread. uploadPic builds a ShowPhotoDialog and calls show(), and share calls ShareUtile.sharedUrl, which probably starts UI. Both need to run through act.runOnUiThread. The lambdas can only capture effectively final values, and pic_num and _url are reassigned inside the methods (pic_num in the try block, _url in the key-replacement loop). So I copy them into final locals first, num_max and share_url, and capture those. The pic_file assignment and the other field writes stay where they are. toshow calls startActivity, which works from any thread, and finish and reLogin I leave as they are. finish on the activity is probably fine off the main thread, but it still needs a look.

A test should check from a page that each method is reachable, that the photo dialog opens with the parsed count, and that the share sheet gets the URL after key replacement.